When a zoom animation is already running and a new zoom request reverses direction (zoom out while zooming in, or the reverse), the animation keeps stepping the old way. It should head toward the combined target scale. Otherwise the view moves away from where the user asked to go.

Right now AnchoredZoomAnimation multiplies the accumulated target `scale` by each new `zoomFactor`. It computes the per-step factor `step` only when `step == 0`, meaning only on the first request. For a factor of at least 1 the step is `1 - 1/(10*zoomFactor)`, which is below 1. For a factor below 1 the step comes out above 1. So a step below 1 means "zooming in". If a second request flips `scale` to the other side of `initialScale`, `step` still points the old way. The animation then runs away from the target instead of converging on it.

My fix is to also recompute `step` when the direction of the target, `scale >= initialScale`, disagrees with the current `step < 1`. In that case I set `zoomFactor` to `scale / initialScale`, so the step comes from the combined target and not from the last request alone. Same-direction requests still keep the original step, which leaves that behaviour unchanged. One edge case is a request that lands exactly on `initialScale`: it counts as "in". I should check that the termination logic elsewhere handles that. A test should chain a zoom-in with a larger zoom-out and assert the final scale converges to the combined target.